Two problems in the bucket API need fixing. Counting or querying by type with an empty or null Lucene query should return every document of that type. Today it builds a malformed query instead. Also, when several threads put documents into a bucket and search it at the same time, searches can fail. A refresh can close a searcher while another thread is still reading its hits. Both cases should work reliably, and ZDBTest should cover them.

Right now Bucket.count(query, clazz) and query(query, clazz, fields) always wrap the caller's query in parentheses and AND the _type clause onto it. An empty or null query yields something like "() AND _type:..." or splits a null string, which is not usable. When the query is null or blank, only the _type clause should be used. The concurrency problem is in Indexer. Every flush force-refreshes the cached searcher and closes the old one. Meanwhile Store.search and Store.count may still be walking Hits from that old searcher. The static HashMaps for writers, searchers and Store.buckets also have no guard. I'll make the getters synchronized and switch buckets to a ConcurrentHashMap. I'll also add a read/write lock: searches hold the read lock while they use the Hits, and the refresh takes the write lock. This is better than one global lock, because searches can still run in parallel with each other.

The tests go in ZDBTest. count("", Email.class) and count(null, Email.class) should match the existing typed count of 2. query("", Email.class, "subject") should return the single stored email. A new test starts four threads, and each puts 30 emails with subject "same" and queries after every put. It collects any throwable and asserts the list is empty. It then asserts that the typed count is 120, which shows no write was lost.